Tapping an ImageLayout that holds a video currently does nothing. Only a long press opens the font/text screen. A plain tap should open the video effect screen for that same clip, so users can add effects without going through another path.

Right now the ImageLayout constructor only installs a VideoFontLongClickListener. A long press starts VideoFontActivity with the layout's videoPath and videoDuration, and a normal click has no handler. I want the tap to start VideoEffectActivity, probably through a new click listener that mirrors the long-click one and builds a ClipSequenceInfo from the same fields. Keeping it as a separate listener that is set alongside the long-click one means the two gestures stay independent, and the existing font path is untouched.

The existing test only long-presses, so I'm renaming it and extending it. It now calls performClick first and checks that the next started activity is VideoEffectActivity. It also checks that the SEQUENCE extra's first clip carries PATH. After that it long-presses and verifies the font screen as before. Consuming the effect intent first matters, because otherwise getNextStartedActivity would return the wrong intent for the second half.